In the dialog for adding apps to watch, choices are lost or mixed up when the search text changes. If I tick an app, then type a different search and tick more apps, the app I ticked first is either dropped or swapped for whatever app now sits in the same spot. Other apps can also show a tick they never got. Every app I tick should stay ticked across searches and be added when I confirm. Also, the "start messenger" notification should still open the app when it is tapped a second time, not only the first.

The picker dialog holds the choices in `_selectedApps` as a list of Integer positions. Those positions point into `_currentApps`, which is the filtered list behind the grid. When the search text changes, `_currentApps` is rebuilt, so a stored index now points at a different app, or at nothing. The add button loops over these indices and uses `_currentApps.get(_i % _currentApps.size())` behind a size check, so it adds the wrong package or skips one quietly. `getView` marks an app as ticked with `indexOf(Integer.valueOf(position))`, so the wrong rows show a tick too. The root problem is that the selection depends on the current filter and not on the app.

I'll store the chosen `ApplicationInfo` objects themselves. Then the add button just collects `packageName` from each chosen app, and the size guard and modulo are no longer needed. `getView` tests `contains(_currentApps.get(position))`, and the click handler adds or removes that same object. I could store package-name strings instead, which would not depend on object identity. But the handler works with `ApplicationInfo` throughout and only needs the name at the end, so keeping the objects is the smaller edit. A side benefit is that `remove` now takes an Object, so the old `remove(indexOf(...))` call on an index goes away.

The main edge case is equality. `ApplicationInfo` probably does not override `equals`, so `contains` and `remove` compare by identity. That works only if `_currentApps` is filled from the same instances in `_installedApps` and the filter does not copy them. I still need to check the filter code to confirm this. If it does hold, an app ticked under one search shows as ticked again when a later search brings it back. Adding the same app twice does no harm, because `_watchedApps` is a `HashSet`.

Separately, the notification's `PendingIntent` for `SplashActivity` uses `FLAG_ONE_SHOT`, so it can be sent only once. I'll switch it to `FLAG_UPDATE_CURRENT` so that later taps on the notification (request code 1003) still open the app.

The test should do what a user does. Search "cam" and tick the first result. Then search "o" and tick both of the results it gives. After confirming, the app-usage list should hold three entries, not two, and a freshly built activity should show the same three, which proves the choices were saved. This fixes the case where an earlier choice used to be dropped or swapped.